When the device has no network, the app misbehaves in two places. Reloading the contact list can end in an unhandled failure instead of keeping the list already on screen and hiding the progress indicator. Sending fingerprints for enrolment while offline only hides the progress indicator and reports nothing, so the user cannot tell whether the contact was enrolled. A lost connection should behave like a failed or empty load: the current list stays and loading ends. A failed enrolment send should report a "not enrolled" result that carries the cause, so the user sees what happened.

Today the contact load in ContactoViewModel runs getContactosUseCase.invoke() inside viewModelScope.launch. It only guards against a null result by replacing it with an empty list. An empty list leaves contactosModel untouched, which is how an HTTP 500 or an empty body already keeps the previous rows. A dropped connection is different. It probably surfaces as an IOException thrown out of the use case, and nothing in the coroutine catches it. The user then gets a crash or a coroutine that dies before the loading flag is reset. On the enrolment side, the Retrofit onFailure callback only logs "onFailures" and clears isLoading. resultEnrolamiento keeps its old value, so an offline send is silent.

For the load, I will catch IOException around the use case call and map it to null, which then falls into the existing empty-list path. That keeps one code path for "nothing usable came back" instead of adding a separate error branch. I will not catch every Throwable, because programming errors should still surface. For enrolment, onFailure will post a single RespuestaEnrolamiento with enrolado false and t.toString() as its error text. It will also pass t to the log call so the stack trace is kept. Observers of resultEnrolamiento then get a result to show, as they do on success. The code comments describing the old behaviour need updating to match.

While writing tests, two smaller problems in MainActivity come up. The divider decoration is added to rvContactos on every setup, so re-running setup stacks dividers. I will add it only when itemDecorationCount is 0. The image-reading routine also never closes its input stream, so it gets a finally block that closes the stream even when an IOException cuts the read short.

In the tests, the MockWebServer dispatcher gets a volatile switch that answers with SocketPolicy.DISCONNECT_AFTER_REQUEST, which gives a real network failure. The existing reload test grows to cover it. After the empty and 500 reloads, it turns the switch on and reloads again, then still expects "Ana" and "Luis" as the rows. A new test captures both index fingers with the switch on, reads resultEnrolamiento from the activity's ContactoViewModel, waits until it has a value, and asserts that the first entry is not enrolled. That pins down that a failed send produces a visible outcome instead of nothing.